Every lead form (book appointment, get quote, test drive, dealer selection, Mopar user data) carries its own tracking and user-data model. Each model names the same concepts differently: page name, vehicle model, step, surname versus last name, mobile versus phone. The book-appointment user-data screen even reaches its tracking data through a differently named accessor. Every screen that reports to analytics has to know its flow's dialect, which makes mistakes likely. I want all flows to describe the user and tracking context with one consistent vocabulary, so the same concept is read the same way everywhere. Analytics output must not change.

Today the book-appointment user-data fragment reads its tracking context through `dataBundle.getTrackingData()` and pulls `getPageName()`, `getPageType()`, `getPageCategory()`, `getBrand()`, `getModel()` and `getFormName()` from it. Those values feed `TrackingUtils.buildLeadCompleteData` and the four `trackFormFieldInteraction` tap listeners, which send "firstname", "lastname", "email" and "mobile". When the form is valid, the fragment copies the field values into the bundle with `setFirstName`, `setSurname`, `setEmail` and `setMobile`, then hands off to the host activity. The other lead flows already go through `getTrackingInfo()`. Their getters still differ by flow, though: `getModelName`, `getVehicleModel`, `getModel`, `getMvs`, `getModelCode`, `getStepNumber`, `getFormStep`.

The root problem is that each flow grew its own tracking and user-data classes with no shared contract. That is why this file alone uses `getTrackingData`, and why "the vehicle" is `getModel` here but `getVehicleModel` in the Mopar flow. I am moving the bundles onto one shared model. That model exposes `getTrackingInfo()` with `getTrackingPageName()` and `getVehicleName()`, plus user fields named `setLastName` and `setPhoneNumber`. The rest of this file's work is a mechanical move to those names.

I could keep the old getters as deprecated aliases, or add a small adapter per flow in front of `TrackingUtils`. Aliases would leave two names for every concept, and the drift would come back. Adapters would add a layer without fixing the models themselves. Renaming the call sites directly is noisier across files. It is also the only way the compiler proves that no screen still speaks an old dialect.

The argument order matters most here, because `TrackingUtils` takes plain strings positionally. In this file I swap names one for one and keep positions. Page name stays first, form name stays last in `buildLeadCompleteData`, and vehicle name stays last in the tap listeners. The field labels "firstname", "lastname", "email" and "mobile" stay as they are, since they are analytics keys and not model names. The UI fields keep their names too, so `surnameField` feeds `setLastName` and `mobileField` feeds `setPhoneNumber`. The comment saying the fragment must be built through `newInstance` still holds. A null bundle or null tracking info would throw exactly as before.

Other places need a look, not just a rename. In the get-quote steps, `getFormType` collapses into `getFormName`, so `getFormName()` ends up passed twice to `trackLeadStart` and `trackFormFieldInteraction`. `getStepNumber` and `getFormStep` both become `getStepName`. I need to confirm the shared model gives the values those positions expect. If the bundles are Parcelable, their write and read order must stay in step after the fields merge. Every other reader of `setSurname`, `setMobile`, `getTrackingData` and the old tracking getters also has to move over, including whatever consumes the bundle downstream in the booking request.

A test should pin two things. First, submitting a valid form leaves the bundle with first name, last name, email and phone number equal to the four field values. Second, tapping each field, and completing the form, calls `TrackingUtils` with the same page name, brand, form name and vehicle name as before and in the same positions. Mocking `TrackingUtils` and checking the argument values per call would catch a swapped or dropped parameter. That is the realistic regression from a rename of this size.